The payment order screen builds its views in code, and every layout size is written as a bare -1 or -2. Someone reading a call like createFrame(-2, -2f, …) has to remember that these mean "fill the parent" and "size to content". Other screens in the app, such as the file picker, red packet sender and user profile, use the same style. I want these sizes written with the project's named match-parent and wrap-content sizes wherever that works, so the intent is obvious. Nothing on screen should look or behave differently.

The order payment fragment builds its whole hierarchy in code. The recycler list, loading view, success overlay and invalid-order overlay all get their layout params from LayoutHelper.createFrame. So do the success icon, title text and action button, and the amount cell inside the adapter. The confirm and buy-coin buttons in the reward view use LayoutHelper.createLinear. Every fill-parent or wrap-content size is passed as a literal -1 or -2. It works, but it reads poorly. A line like createFrame(-1, -1f, Gravity.TOP, 0f, barHeight, …) only makes sense if you already know the Android sentinels.

There is no bug here. The need is readability and consistency. The same cleanup is happening across the app: the file picker, red packet send screen and user profile screen are getting the same treatment. This Kotlin fragment should match them, so a reader sees one style everywhere. The behaviour must not change. That holds only if LayoutHelper.MATCH_PARENT is -1 and LayoutHelper.WRAP_CONTENT is -2. I still need to confirm that in LayoutHelper before relying on it.

The awkward part is Kotlin's typing. Several createFrame calls here take a Float height: -1f, -2f, or 49f for the button. That is probably an overload whose height parameter is a Float. The named constants are most likely Int, and Kotlin does not widen Int to Float on its own. Passing MATCH_PARENT in that slot would either fail to compile or quietly need a different overload. I have two options: add .toFloat() at those call sites, or leave the float heights as literals. I'll take the narrower step. I replace the Int width arguments, and the height too where it is an Int, as in the recycler list, loading view and amount cell. Where the height is a Float literal, I leave it alone. That keeps each call on exactly the overload it uses today, and it avoids cluttering the code with conversions.

Some calls have no sentinel to replace. The action button's createFrame(157, 49f, …) uses real dp sizes and stays as it is. The reward buttons' createLinear calls keep their fixed 49 height and margins, and only the -1 width becomes MATCH_PARENT. The successLayout and invalid-order layout1 overlays still take their top margin from actionBar's bar height, with the 100f fallback in the invalid-order case. So their position below the action bar is unchanged. Gravity arguments stay the same everywhere.

Beyond this fragment, I should check the rest of the code base for stray -1/-2 size literals in the same helpers. The other screens are getting the same treatment, and one of them mixes a fully qualified org.welnovel.ui.components.LayoutHelper with the short LayoutHelper name. It's worth a look that both resolve to the same class and constants. No public API changes, and no callers need updating.

For tests, the point to pin down is that the resulting LayoutParams are identical. A fairly cheap check builds the fragment's view and asserts that the recycler list, loading view and overlays have MATCH_PARENT width and height. The icon, title and invalid-order text should have WRAP_CONTENT width, and the reward buttons MATCH_PARENT width with a fixed height. Gravity and margins should be as before. Beyond that, a compile plus a visual pass over the pay screen, the success state, the balance-not-enough reward view and the invalid-order overlay should confirm nothing moved.